In forwarded dynamic posts, the clickable circle and user labels are sometimes placed on the wrong text. If the post body already contains the same "##…" text, the body copy gets highlighted and becomes clickable instead of the appended label. The link should always land on the label appended at the end.

Right now I build `content` by appending `forwardCircleTitleValue` and then `forwardUserTitleValue`, each in its "##" form, and only when non-empty. After that I find the span starts with `content.indexOf(...)`. `indexOf` returns the first match, so a body that already contains the same string pulls the span onto that earlier copy. For an empty value it returns 0, which gives a zero-length span at the start. The labels are always the last thing in the string, so their positions are already known from the lengths. The circle label starts at `content.length - user.length - circle.length`, and the user label starts at `content.length - user.length`. This avoids any search, and an empty label still gives a zero-length span, now at its own position.

The same `indexOf` pattern appears in the other adapters and in `UserCircleListAct`, so I apply the same end-relative calculation there, keeping each class's own variable names. Tests should cover these cases:
- a body that already contains "##X圈子", where the span must land on the appended copy;
- only the circle label;
- only the user label;
- neither label.

The "Hello##A圈子" example should still give a circle span covering 5 to 10.